The "my Excel" refresh notification is posted through an unclear alias, c_2.b().g(...), in ShamExcelCallback and many sibling callbacks. Nobody can tell what bus or method is being called. Make these posts read plainly as the standard EventBus, with the same event and timing.

ShamExcelCallback only posts EVENT_UPDATE_MY_EXCEL when the response body and its data are present. It posts the event before it builds the Bundle and opens the editor. The call goes through h.c.a.c_2, with b() acting as the default-instance accessor and g() as the post. The names are unclear, so a reader has to guess that this is the shared EventBus. The subscribers that refresh the Excel list probably register on the same default bus, but I still need to confirm that.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same message. I could keep the alias and just add a comment, but the other callbacks and activities that post this event need the same treatment, or the codebase stays half-converted. The edge case to keep is ordering: the post stays inside the data-present branch and before the editor starts. WebSaveResultCallback still passes editPosition as its payload. A test should check that a successful response posts exactly one EVENT_UPDATE_MY_EXCEL to the default bus, and that a missing body or data posts nothing.